The closure that refreshes the follow-bet coupon count does not compile, so the follow-shopping coupon flow cannot build or run. It needs to compile again with the same behaviour as now: fetch the coupon tickets, dismiss the loading dialog on success and on failure, and update the count only on a 200 response.

CpFollowBetUtilsShowFollowShoppingClosure has two compile errors. It declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not let a class take an extension function type as a supertype, even though the class already overrides invoke(scope: CoroutineScope). The plain parameter form, suspend (CoroutineScope) -> Unit, describes the same invoke and is allowed. The second error is in both the success and failure branches, which cast activity to BaseBindActivity with no type argument. BaseBindActivity is generic and Kotlin has no raw types. The code only reads mLoadingDialog, so a star projection, BaseBindActivity<*>, is enough and I don't need a concrete binding type.

I'll keep the class and fix its declarations rather than turning it back into an inline lambda. The neighbouring CpFollowBetUtilsGoBetClosure2 gets the same supertype fix. The request, the 200 check and the logging on failure stay as they are. Function types with and without a receiver usually convert to each other, so places that pass an instance where a CoroutineScope receiver block is expected probably still accept it, but I'll check each call site. The main check is that the module compiles. Beyond that, a test should confirm the loading dialog is dismissed on both the success and failure paths.